The utility that puts a finished archive from the temp folder into its destination folder, either on the SD card through the user-granted tree or by a plain file path, is named as if it extracted zips. It only copies the file byte for byte. The misleading name makes callers and readers expect unpacking. The class and its entry point should be renamed to say what they do, with no change in behaviour.

Today ZipFileExtractor.extract reads the "SDCardPermission" tree from the "SortFileName" preferences. If that value is null or empty, it opens a FileOutputStream at targetDir plus the archive's name. Otherwise it walks or creates the DocumentFile directories under the granted tree, deletes any existing file of the same name, and creates an "application/octet-stream" document. It then copies the input with a 64 KB buffer. Nothing in that path decompresses anything, and the class comment already says it copies, so the class name and the method name are both wrong. I will rename the class to ArchiveCopier, rename the method to copy, and rename the parameter from zip to archive. The body does not depend on the file being a zip, so the new names should not tie it to one.

This is a pure rename, so the tree handling, the deletion of the old file and the copy loop stay exactly as they are. The class moves to a new file name. The one caller I know of, ZipProgressHandler, needs its import and its call site updated. Any other references still need a search. There is no behaviour to test beyond what existing tests cover. Any test that calls extract should call copy instead and keep checking that bytes arrive intact in both the plain-path branch and the tree branch.